There is no test showing that a metric defined with a "last N snapshots" warehouse window summarizes only its most recent N snapshots. Such a metric could silently aggregate its whole history, and nothing would catch it. A test is needed that creates a metric limited to one snapshot, records two weekly snapshots, and confirms that the summary reflects only the newer one. This protects the last-N behaviour from regressions.

The edge jobs test class already builds metrics from `salesByDay()`, encodes the definition as base64 on `CreateMetricRequest`, and reads results back through `withSummary`. The test just before the new one checks that a bad definition makes `withSummary` throw `StatusRuntimeException`. Nothing in these tests yet exercises the `WarehouseLastN` option on `MetricDefinition`. That setting limits which snapshots feed the summary, so it needs its own coverage. I will add a test only. Whether the production code already applies the window correctly still needs checking when I run it.

I take `salesByDay()` as the base, set `WarehouseLastN` with a count of 1 through `toBuilder()`, and create the metric as the user with the existing `asUser` and `edge.createMetric` helpers. Then I call `createSnapshot` twice, about a week apart, each with two daily points. The first snapshot holds 5.0 and 7.5. The second holds 9.0 and 11.25. A count of 1 is the sharpest case: any leakage from the older snapshot would show up as extra or merged values.

The assertion reads the doubles in column 1 of the summary datatable and expects exactly `List.of(9.0)`. That pins two things: the older snapshot is excluded, and the summary's value comes from the newer snapshot. The expected single value depends on how `salesByDay()` aggregates and which point the summary keeps. I should confirm this against the existing summary tests rather than assume it. Random site and metric UUIDs keep the test isolated from the others.